Null checks and uninitialized-property guards across the app call `f_2.t` and `f_2.X`, helpers whose names say nothing about what they check. That makes files like the PDF viewer activity hard to read and maintain. The same checks, with the same messages, should read as obvious not-null and uninitialized-property checks everywhere, starting with this activity.

In the PDF viewer's onCreate, the result of findViewById(R.id.pdfView) is passed through `f_2.t` with the message "findViewById(R.id.pdfView)" before it is cast to PDFView. Later, when the pdfView field is null, `f_2.X("pdfView")` is called, followed by `throw null`. From how they are used, these appear to be a not-null check on an expression and an uninitialized-property failure, but the names hide that. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing kotlin.jvm.internal.Intrinsics. That states the intent in the code itself, and it is what the other activities and view holders are moving to as well, so I won't write local wrappers.

The message strings stay the same, and so does the trailing `throw null`, because the compiler still needs to see that the branch ends. Whether the `ff.f_2` import can be dropped here depends on whether anything else in this file still uses it, so I still need to check that. I also need to confirm that `f_2.t` and `f_2.X` really behave like these two Intrinsics calls. A test should confirm that a missing pdfView still fails with a message that names "pdfView".